The login module's response wrapper in the login repository package carries an unclear numbered name, ApiResponse2, and every login, WeChat-auth, captcha, password and user-info callback across the app has to spell it that way. That name suggests a second, parallel type and confuses readers. Callers should refer to a single, plainly named ApiResponse wrapper from the login repository, with no change in behaviour.

In this activity, the WeChat login in onLoginClick and the inner LoginCallback both type their ApiCallback against ApiResponse2, parameterised with LoginModel or UserModel. They read result.data, either calling getUser() on it or using it directly. The wrapper type itself is renamed to ApiResponse in the login repository package, so every use has to follow. Here that means the import and the generic arguments in both callbacks. The field access on data stays the same, and so do the onLoginSuccess calls. This is a rename only, not a new wrapper, so there is no change in logic.

The same rename reaches JFBindWechatActivity, LoginUiImpl, JFModifyPwdActivity, PhoneLoginViewHolder, and probably the LoginApi signatures and other files I still need to check. QAppLocaleBridge is the awkward case because it already uses a different ApiResponse from the hybrid package. There I will fully qualify the login repository type instead of importing it, so the two names do not clash. The raw ApiCallback<ApiResponse2> uses for logout and password reset also need the new name. A compile of every module is the real check. Existing login-flow tests should pass unchanged and confirm that result.data still arrives in onSuccess.